The static preference field that holds the currently selected phone line is called `phoneList`, even though it stores a single `PhoneList` entry, the chosen line. Several screens read it to get a subscription ID, which makes the code easy to misread. The lines-info screen also passes the subscription to the block-subscription flow through a field named differently from the one other screens already read. I want every caller to read the selected line and the subscription response under clear, consistent names, with no change in behaviour.

In `LinesInfoClickListener`, cases 0 and 1 read `SharedPreferencesUtil.phoneList`. They take its `getSubscriptionId()`, or null when nothing is stored, and start the `StepViewModel$sims$1` request on the background dispatcher. The two cases differ only in their analytics label and in the callback, `LinesInfoFragment$sims$1` versus `LinesInfoFragment$changeSim$1`. Further down, the navigation to `LinesInfoToBlockSubscriptionAction` reads `SharedPreferencesUtil.subscription`. The name `phoneList` suggests a collection, but the field is one line, the one the user picked. Other code such as `ShopDetailsFragment` already reads `SharedPreferencesUtil.subscriptionResponse`. So this file probably reads the same data under a second name. I still need to look at `SharedPreferencesUtil` to confirm that the two names hold the same value before I merge them.

I am renaming the field to `selectedLine` and pointing this file at `subscriptionResponse`. A getter or alias would keep the misleading name alive, and a real rename makes the compiler flag every caller. That covers other users of the selected line, which include `SetStepClickListener`, `BlockCommunicationClickListener`, `BlockSubscriptionClickListener`, `DetailsConsoFragment`, `ShopDetailsClickListener` and `ShopDetailsFragment`. In the same pass I am also tidying the related names `accountCapabilitiesPerms` and `fallbackPushAction`. The null handling stays as it is, so a missing line still passes a null subscription ID.

A test should store a selected line and check that both SIM actions pass its subscription ID. It should clear the line and check that they pass null. It should also check that the block-subscription navigation carries the stored subscription response.